The base activity and several presenters and scanners call reactive streams, logging, the fragment back stack and activity finishing through short names such as a_2, b_2, f.a.h.b_2.b(), l.a.b_2.b, manager.o() and androidx.core.app.b_2.a. Nobody can tell from reading them what they do or on which thread work runs, and that makes reviews and maintenance slow and risky. I want these call sites written against the named public APIs of RxJava, AndroidX and Timber, with no change in behaviour, so the lifecycle, threading and navigation logic can be read directly.

In BaseActivity I see the same small set of calls throughout. a_2 is a container built in a field initializer and cleared with c() in onDestroy, before super.onDestroy(). b_2 is what checkState() returns after .b(f.a.h.b_2.b()).c(lambda), and it gets added with b(). The error log l.a.b_2.b takes a format string. manager.o() is compared with zero, and manager.b(manager.b(0).getId(), 1) pops back to the first entry. androidx.core.app.b_2.a(this) is the clearTop alternative to finish(). The comments already give the intent: a composite of subscriptions and a device-state check that re-runs framework setup only on true.

The trouble is purely readability. The behaviour is sound, but the names hide it. I map each one onto the library call it plainly acts as. The container becomes CompositeDisposable, with clear() and add(). The subscription becomes Disposable. The chain becomes subscribeOn(Schedulers.io()).subscribe(...). Logging becomes Timber.e. The back stack calls become getBackStackEntryCount(), getBackStackEntryAt(0) and popBackStack(id, 1). The finish call becomes ActivityCompat.finishAffinity. I use the readable APIs rather than wrapping the short names in local helpers, because helpers would only add another layer to decode. The other presenters and the camera scanner use the same calls, so I give them the same treatment to keep the vocabulary consistent. That means observeOn(AndroidSchedulers.mainThread()), Single.fromCallable, Single.just, doOnSubscribe, doOnTerminate, and the Function/Action types in the transaction presenter's executeApproval signature.

I must not change semantics along the way. The device-state chain has subscribeOn but no observeOn, so the isEnabled callback, and with it initDpAppsFramework, runs on the io thread today. I leave out any observeOn there. I keep clear() rather than dispose(), since that is what the existing c() call corresponds to. I keep the literal flag 1 in popBackStack instead of swapping in a constant. I also keep the e.a() argument on the DPAPPSFrameworkException; what it returns is unclear, and I'd rather not guess at a replacement.

The imports change with the code. The RxJava disposables, Schedulers and ActivityCompat come in, and the old short imports go. Timber is referenced fully qualified here, which avoids clashing with anything else imported. The other files need their own import updates. I still need to check the rest of the project for leftover uses of the short names. That includes the BasePresenter disposables field that ScanPresenterImpl calls add on, which probably needs the same type.

Testing is mostly about equivalence. The build must compile against the real library signatures. A test should pin down three things. Resume with the checks enabled triggers framework setup only when checkState emits true. onDestroy clears the subscriptions. goToMain pops to the first back stack entry inclusively when entries exist and does nothing when there are none. The clearTop path should finish the affinity, and the other path should just finish.